On the user-info screen, the popup for editing the nickname is stored in a field called `albumPopup`. That name suggests a photo or album picker. It confuses anyone who reads or tests the nickname flow and needs a comment to explain it. The field should have a name that says what it holds.

Right now `UserInfoActivity` keeps a `SingleInputPopup` in the public field `albumPopup`. It is created only in the `user_info_nickname_ll` click branch, which carries a comment admitting the field holds the nickname input. The local parent view is called `parentAlbum`. `NicknameSubmitClickListener` reads the input text through `activity.albumPopup.inputField`. `NicknameUpdateCallback.onFinish` dismisses it, guarded by a null check. The photo selection goes through `showPhotoPopup`, so the album name is misleading. I'm renaming the field to `nicknamePopup` and the local to `parentNickname`, which lets me drop the comment. Behaviour does not change.

The field is public and used across classes, so every reference has to move together: the activity, the submit listener, the update callback and `AccountTest`. I'll keep the null check in `onFinish`. The test should still open the nickname row, submit empty input and expect "请正确输入", submit "<name>" and expect "不能包含特殊字符", then submit "新名字" and check that the nickname text view updates. This time it reaches the popup through the new field name.